In ActionDispatch's drawing path, the config-match check does not test the config it has already decided on. It reads the image's config again and wraps it in a fresh ImageConfig, which adds an allocation and leaves room for the two values to drift apart. The check should use the config already in hand. The scale code nearby also carries a pointless local for the value 1, which makes it harder to read.

In the branch where currentConfig is null or its value is not 0, configMatches is worked out from a second object, cachedConfig. That object is built from image.config() when image is non-null and is null otherwise. It then goes through f1_2.C and the value comparison against config. The comment above says the config must equal the one chosen earlier and pass the same check used on the brush, so the check should run on currentConfig itself. Rebuilding the object costs an allocation on every pass through this branch when image is non-null. It also means the check could judge a different value from the one the code picked, if image.config() and currentConfig can ever disagree. I will pass currentConfig to f1_2.C and compare config against currentConfig!!.value.

One edge case needs a look. When currentConfig is null but image is not, the old code still checked a real config. Now it depends on what f1_2.C does with null. The short-circuit keeps the !! from running only if C returns false for null. I need to confirm that in C, and confirm where currentConfig is set. A test should cover the null case, a zero value, and a matching and a mismatching non-zero value. In the stroke-scaling block I will replace the local `one` with the literal 1f. That leaves scaleX and scaleY as (size + 1) / size, so the result should not change.